The list fragments reach their realms through differently named accessors: getRealmProvider, getRealmHandle and getRealmManager. They also configure repository builders with different setter names, such as realm/metaRealm, withRealm/withCacheRealm and contentRealm/userRealm. This makes every fragment read differently and makes it easy to wire the wrong realm. I want one consistent way for fragments to get the content realm and the user-content realm and to hand both to any repository builder.

Right now this adapter gets its realms from getRealmProvider(), using getRealm() and getMetaRealm(). It configures EventDateRepository and NewsItemRepository through realm() and metaRealm(). ExhibitorPersistenceHelper already uses setRealm and withUserContentRealm. The other list fragments do the same job with their own names. The builders drift apart because there is no shared contract for a two-realm repository builder, so each one invents its own setters. I am introducing a common builder interface that extends ObjectBuilder and adds setMetaRealm. The entity realm goes through setRealm. Every fragment will read both realms from getRealmHolder(), via getRealm() and getUserContentRealm(). Renaming one fragment at a time would not stop new drift, which is why I prefer the shared interface.

In this file the change is mechanical. I switch to getRealmHolder() in loadData and initComponents, and I call setRealm and setMetaRealm on both repository builders. The meta realm is now whatever getUserContentRealm() returns. I need to check that this is the same realm getMetaRealm() used to return, so that user records still resolve. The base class and each builder have to change in step with this. A test should build each repository and confirm that it holds exactly the two realms it was given, and that close() does not close realms passed in from outside.